Two tests in the private chat test class each repeat the same three steps to start a voice recording. They switch the input to voice, find the record panel, and press it down. One test checks that a too-short recording is refused, and the other checks that a held recording is sent with its length. The duplication makes the tests harder to read and easy to let drift apart. I want the press-and-hold step written once and shared, with no change to what either test checks.

Right now, both voice tests in PrivateChatActivityTest click R.id.btn_voice on chatView(chat). Each then looks up R.id.voice_panel and dispatches an ACTION_DOWN MotionEvent to it. After that they go different ways. The first sends ACTION_UP at once and expects the chat_audio_too_short toast. The second reaches into fullScreenChatFragment's recorder through ProfileEditActivityTest.field and lets the press last before releasing, then asserts that the duration text matches a one-to-nine-seconds pattern. The shared prefix is identical line for line, so it belongs in one place.

I'll add a private static helper that does the three steps and returns the panel view. It has to return the view because each caller still has to send its own ACTION_UP at the moment it chooses. The second test also has to do its microphone work while the panel is held. That means the helper must stop after the ACTION_DOWN and not release. Its doc comment should say the panel comes back "still held" so nobody adds a release inside it later. I'm keeping it static and taking the activity as its only argument, which matches the existing static helpers such as count and chatView. Another option is a helper that does the whole press and release with a callback for the middle. That is more machinery than two callers need, and it would hide the timing the second test depends on. A similar cleanup is going into UserVideoPhotoActivityTest, where the me-tab navigation is pulled out the same way, so the style stays consistent.

This is a pure refactor, so the checks stay the same. The same toast text is expected, the "[1-9]''" duration pattern is unchanged, and Sound messages are counted and Image messages are looked for the same way. The test to watch is the held recording. Both tests must pass exactly as before, which confirms the helper leaves the panel pressed and the recorder lookup still finds the live MediaRecorder.